Several editor dialogs import shared UI pieces under made-up local names: lower-case aliases for composables, and alias names that belong to a different component. In the vault editor, the text field from the screens package reads as "omniField", even though a separate OmniField component exists in the avatar package. This makes the code misleading, breaks the usual capitalisation for composables, and makes searching for where a component is used unreliable. Every call site should use each component's and helper's real declared name, with the dialogs looking and behaving exactly as they do now.

Today `VaultEditorContent` pulls in four things under aliases. `VaultCrypto.generatePassword` comes in as `generateStrongPassword`. `app.ui.avatar.pressable` comes in as `clickableItem`. `app.ui.avatar.LinkText` comes in as `linkText`, and `app.ui.screens.ToolField` comes in as `omniField`. Every field, chip and link in the dialog calls through these local names: site, account, password, the category chips, note, the generate link, cancel and save. So nothing at a call site says which component is actually in use.

The `omniField` alias is the worst of these. The bot and profile dialogs use the same lower-case name for `app.ui.avatar.OmniField`, a different composable. Anyone reading the vault editor would reasonably assume it uses OmniField when it really uses ToolField. The lower-case `linkText` also hides that `LinkText` is a composable. The TOTP editor also has a state variable named `linkText`, the same name the other dialogs give that alias. None of the aliases add meaning the real names lack. I also can't find any clash the aliases were resolving, so the simplest fix is to import each symbol under its declared name and call it by that name.

I'm doing the same cleanup across the sibling dialogs so the convention is consistent. The bot edit dialog and profile edit dialog switch to `OmniField` and `LinkText`. The TOTP editor switches to `ToolField`, `ToolPill` and `pressable`. Other files in the same pass probably need the same treatment, and a search for `import ... as` across the UI packages should find any that remain.

One option for the password helper would be to drop the member import and write `VaultCrypto.generatePassword()`, since `VaultCrypto` is already imported. That works, but I'll keep the member import without the alias so the call stays short and matches how the other helpers are referenced. The comment about the generate link still holds afterwards: it replaces whatever was typed rather than appending.

The main risk is name resolution. After the rename, an unqualified `LinkText`, `ToolField` or `pressable` must resolve to the intended declaration. That means no local parameter or value in scope with the same name, and no other same-named import in the file. In the TOTP editor, `linkText` stays a `MutableState` while the pills are now `ToolPill`, so the names don't overlap. The arguments at each call site don't change: placeholders, `keyboardType`, `isPassword`, and the `pressable` lambdas that set `categoryState`. So the rendered UI and the callbacks should behave identically. The save handler still reads the states at tap time and passes values to `onSave` unchecked.

A test should confirm behaviour is unchanged, not test the rename itself. The project must compile with the plain imports. A UI test on the vault editor should check four things: the generate link overwrites the password field, tapping a category chip updates the selection, cancel calls `onCancel`, and save passes the current site, account, password, category and note. Similar smoke checks on the bot, profile and TOTP dialogs would catch a call site that now resolves to the wrong component, for example if ToolField and OmniField were accidentally swapped.